In the import-goods screen's full-reduction discount check, the amount-off value sits in a local called `full`. So a reader thinks it is the threshold, and the comment has to explain the mismatch. Rename it so the code reads correctly. Validation and the "threshold,amount" string sent to the server must not change.

Today the threshold from activity_import_goods_full_edt goes into `sales`. The amount off from activity_import_goods_cut_edt goes into a variable named `full`. The code checks that both are non-empty and shows the "满减价格错误" toast if the threshold parses smaller than the amount off. It then joins them as sales + "," + full, and otherwise sends an empty string. The logic is right, but the name points at the wrong field, so the comment spends words correcting it. Renaming the variable to `cut` makes it match its source field and lets the comment shrink.

This is a pure rename, so the comparison, the early return and the joined order stay exactly as they are. The same kind of misleading-name cleanup seems to be happening elsewhere in the project. A test should pin down that 100 and 10 still produce "100,10", that 10 and 100 still trigger the toast, and that one blank field still yields "".